The diet analysis screen under-reports the week's intake. Each day's calories lose their fraction before they are added up, so two days of 1000.6 kcal show as 2000 instead of 2001. The progress bar and heat-balance figure are off in the same way. Separately, the chart's Y-axis maximum looks wrong when the daily calorie target is already an exact multiple of 1000. Both should reflect the real numbers.

Right now `ingestionCalories` is an `int`. The compound `+=` over the `Double` values in `yData` narrows the total at every step, so every day's fractional part is thrown away before the next day is added. I want to sum the days in a `double` and truncate only once, when the total is displayed. That means the displayed total becomes `(int) ingestionCalories`. The progress percentage already casts to `double`, and the heat balance already casts its difference to `int`, so both of those now get the precise sum without further edits. Example to pin in a test: 1000.6 + 1000.6 should show 2001, not 2000. A week whose intake is below target should still produce a negative heat balance.

For the Y axis, the max is only assigned inside the `mMemberCalorie % 1000 != 0` branch, which rounds up to the next thousand. When the target is exactly a multiple of 1000, `mYMaxData` probably keeps a default or stale value. I'll assign `mMemberCalorie` first and let the branch override it. That keeps the rounding path unchanged and gives 2000 for an input of 2000. I still need to check what else reads `mYMaxData`.